The on-craft handler for the Oz variant of the dark arcane pickaxe computes the player's interpolated position and truncated integer coordinates that nothing uses. It also copies the player into a redundant local just to cast it. Trim the handler so it only does what matters: grant the shared pickaxe advancement to server-side players when the item is crafted, with no change in behaviour.

Right now func_77622_d calls super, then builds posX, posY and posZ by interpolating between the previous and current position with a factor of 1, which just gives the current position. It then truncates these into x, y (with 1.62 added) and z. None of those values is read afterwards. The one real action sits inside a bare block. There the player is assigned to an Entity local _ent and tested against EntityPlayerMP, and only then is mcreator_dAPAchievement.trigger.triggerAdvancement called. Since the parameter is already an EntityPlayer, I can test and cast it directly. That makes the Entity import unused, so I drop it as well.

I'm keeping the instanceof EntityPlayerMP guard and its comment. The trigger takes only a server player, so crafting on the client still fires nothing. The super call also stays. The sibling pickaxe, the two swords and the staff carry the same dead coordinate code, and they get the same cleanup so the handlers stay uniform. A test should confirm two things: crafting as an EntityPlayerMP still triggers the dAP advancement exactly once, and a client-side player triggers nothing.